In LoadtipView, some names don't say what they hold. The helper that turns the caller's CENTER, TOP or BOTTOM value into an Android Gravity constant is named as if it built layout params. The text view's LinearLayout params are just called "params2". This confuses anyone reading the layout setup. The names should describe what they hold, with no change in behaviour. The same cleanup is going into other views in the project.

Both constructors of LoadtipView create a FrameLayout.LayoutParams and set its gravity from a private helper, computeParams. The helper takes CENTER, TOP or BOTTOM and returns a Gravity value. Any other input falls back to Gravity.CENTER. The helper never touches a params object. It just maps one int to another, so the name misleads, especially next to the field that really is called params. I'm renaming it computeGravity, which matches its Javadoc and how it is used. Because it is private, the only callers are the two constructors, and I update both. The switch body stays as it is.

In loadView, the bar gets a LinearLayout.LayoutParams called params, and the text view gets a second one called params2. The numeric suffix says nothing, so I'm calling it textParams. I leave the local params for the bar alone. Renaming it too is tempting, but it would widen the change. It also shadows the field only inside that method, which is not what causes the confusion.

This is naming only, so there is no new logic and no edge case to handle. The same pass renames res to bitmap in AnimImageView.readBitmap and msGravity to mGravity in DownloadProgressBar, keeping the names of its public getter and setter. A test has little to pin down. The view should still lay out at CENTER, TOP or BOTTOM as before, with CENTER for unknown values, and the project should compile with no leftover references to the old names.